Saving a frame from the share sheet is out of step with the rest of the share code. It gets the picture size from a different source than picture saving does, and it starts the share work eagerly instead of inside the background scope. Frame saves should use the same size rules and background launch as picture saves.

Right now SaveFrameAction waits 500 ms and reads the size from ColorGameStats.getPictureSize. It evaluates shareImageAction(...) right away and hands the result to the app.util4 CommonUtils.launchInDefaultScope. So the work is built on the caller's side before the launcher is involved. SavePictureAction is being moved to the app.utils launcher, which takes a block. It also moves to the shared helper that returns 1080x1080 when the colour size is "normal" and 1080x1920 otherwise. SaveFrameAction should follow the same pattern so both paths agree on size and threading. The watermark check stays on ColorGameStats, and the paintId still comes from colorDetail. Both keep their non-null assertions.

Inside the block I call ShareImageAction from app.image2 with the same id, width, height, watermark flag and ShareResultCallbackAlt(viewModel). I still need to check that calling it there actually runs the share and does not just build something. A test should check the size for "normal" and for any other value. It should also check that the share runs in the default scope, with invoke returning before the work finishes.